After a user logs out and logs back in, their daily water goal on the goals screen no longer shows the value they saved earlier. Other goals, such as the food goal, come back from the server's profile, but the water goal does not. The water goal should survive a fresh login the same way the others do, so that someone who sets a water target sees it again on this device or any other. A test should cover saving goals, logging out, logging in again and finding the water goal intact.

The profile constructor of UserInfo reads each goal from the server JSON by its field name. For most goals that is correct, but the server sends a few goals under other keys. The constructor's doc comment already lists sitUpGoal, climbStairsGoal, weightliftingGoal and skipRopeGoal as such exceptions. The water goal is another one: the server carries it as cupVolume. The constructor still reads waterDrankGoals, finds nothing there, and optInt returns its default. That default is what appears after a fresh login. The fix is to read cupVolume into waterDrankGoals and add it to the list in the doc comment. I am not renaming anything on the server side or in the local field, because the other mismatched goals are handled the same way, by mapping in this one place.

The existing test, goalsAreSavedAndUploaded, only checks the food goal locally and on the server, so it could never catch this. I'll extend it. It will also set waterValue to 1800, save, and then log out through ll_logout and confirm the dialog with tv_remove_yes. After that it logs in again, opens the goals screen, and asserts that waterValue reads 1800. The field may format the number with a thousands separator, so the test strips commas before comparing.

Logging in again needs the login steps that currently sit inline in the setup helper. I'll move them into a static logIn(start, mail) helper that the setup also calls. I'll also keep the generated mail address in a field so the test can reuse it. One thing to watch is the awaitReply after logging in: the profile fetch has to finish before the goals screen reads UserInfo, or the test could pass or fail by timing. The test name should also say that it now covers the re-login.